The person search in the search screen misses people who have no phone number on record. Anyone linked to an event or session whose phone is empty never turns up, even when the query matches their name exactly. Searching by name should find these people too. A missing phone should not hide someone who is otherwise complete, since many attendees and speakers leave that field blank.

The query in SearchActivityProvider builds a colstosearch value by joining ci.name, ci.familyname and ci.phone with spaces, then filters with like ?. In SQLite, || returns null if any operand is null. So a person whose phone is null gets a null colstosearch, and no LIKE pattern matches it. The existing comment even says this outright. Phone is optional contact data, so this silently drops a lot of real people. I'll wrap only the phone in ifnull(ci.phone,'') so it counts as an empty string. Name and family name stay as they are, and a null in either of them still excludes the row. I'll change the comment so it says only name or family name blocks a match.

I'm not moving the filter into separate OR'd LIKE clauses per column, because a search string spanning name and family name, like "Ana Lin", relies on the concatenated form. With an empty phone the value ends in a trailing space. That's harmless for the %…% style pattern the caller probably builds, though I should check how search is wrapped before it reaches argsSearch. Other providers may build the same concatenation and should get a look. A test against the bundled test database should insert or use a person with a null phone who is linked to an event. It should assert that they are found by name and still merged across roles and sessions.